When the view that was touched sits more than one level below the view that draws the ripple, the ripple hotspot appears in the wrong place. This is because the touch point is only shifted by the touched view's own offset. The ripple should start exactly where the finger lands, however deeply the touched view is nested. Also, a view that is its own ripple target should not be handled twice.

Right now onTouch adds v.getLeft() and v.getTop() to the event coordinates and then looks up the ripple view with findRippleView(v). That single shift is only correct if the ripple target is v's direct parent. If findRippleView can return a grandparent or something higher, the hotspot is off by the offsets of each intermediate view. Also, if the target is v itself, adding v's own left and top is wrong. A view that draws its own ripple presumably gets its hotspot through normal dispatch already.

I'll start from the raw event coordinates and find the target first. If there is no target, or the target is v itself, I return false. Otherwise I walk from v up through getParent(), adding each view's left and top until I reach the target. The cast to View assumes the target really is an ancestor of v, which findRippleView probably guarantees, but that still needs a check, since a null or non-View parent would break the loop. I'm not using getLocationInWindow on both views: the offset walk is cheap and matches the existing approach. I'm also deliberately not adding scroll offsets, which keeps the current behaviour. Tests should cover a direct parent (the result is unchanged), a grandparent target (both offsets are summed), and self-targeting (the method returns false).